The device-add provider no longer builds. The add-device manager now lives in a different package, the view contract it implements takes generic callbacks instead of message handlers, and the class has a doubled override annotation on getConfigCachePath while isDeviceOnline has none. It also schedules work through a task-pool accessor that probably no longer matches the base provider. I want the provider to compile against the current contract and base class again. Each call should keep its behaviour: search results and the stop result still arrive as message 1, and a null handler still just drops them.

Today DeviceAddProvider imports DeviceAddManager from its old package, which no longer resolves. The manager now lives under the control package, and the presenters and fragments elsewhere already import it from there. The provider's saveDevice, updateDevice and bindDevice take MessageHandler parameters. The DeviceAddView contract probably now declares them with the base Callback type, so these overrides no longer match. getConfigCachePath carries @Override twice, which the compiler rejects, and isDeviceOnline, which does implement a contract method, carries none. Work is handed to getTaskPool(), using submit in two places and post in the log-open method.

I keep the internals as they are and change only the boundary. Each method takes a Callback and at once casts it to a final MessageHandler local named handler. That way the HandlerSubscriber construction and the INetSDK search callback work exactly as before. I could instead rewrite the bodies against Callback directly. But HandlerSubscriber and the message-1 protocol are built on MessageHandler, so the cast is the smallest change that keeps the behaviour. A cast of null yields null, so the documented "null handler drops results" case survives. A caller passing a Callback that is not a MessageHandler would now fail with a ClassCastException. I accept that, given the callers I expect, but it is worth a look. In bindDevice the parameter resultHandler also becomes a Callback. I still need to check how the body uses it, because if it relies on MessageHandler methods it needs the same cast.

For scheduling I switch to getProvider().submit for all three tasks, including the one that used post. I still need to confirm that getProvider() exposes submit with the same background semantics. Whether the old post differed from submit in timing or thread for the LogOpen work is unclear, so that path deserves a check. The annotation fixes are mechanical: drop the duplicate and annotate isDeviceOnline.

A test should pin down four things. saveDevice with a real MessageHandler receives message 1 carrying a DEVICE_NET_INFO_EX. saveDevice with null neither throws nor delivers anything. updateDevice posts its Boolean as message 1 from the pooled task. bindDevice still reaches its handler. A compile check against the current DeviceAddView confirms that every override lines up.